The widget models still live in the day-of-event module: WidgetsResponse in its api package and WidgetData in its widgets UI core. Other features cannot share them without depending on that module. The wanted outcome is that widget code uses the shared, relocated types, and that the module exposes only what it has to.

Today EventTicketsGenericImageCardModel imports WidgetsResponse from com.galrotro.android.dayofevent.api.model.widgets and WidgetData from com.galrotro.android.dayofevent.widgets.ui.core. Those types are moving to com.galrotro.domain.common.model.widgets and com.galrotro.rally.view.legacy.widgets.ui.core. Here only the packages change, so every consumer has to switch its imports together, or the build breaks. That includes the generated Epoxy Java model classes, the weather, map, snapchat and spotify widget files, and the generic image card views. I would rather move the types cleanly than keep typealiases at the old paths. Aliases would hide the dependency on the day-of-event module that this move is meant to remove. WidgetView stays in the old widgets.ui.core package, so only the WidgetData import changes next to it.

While I'm in these files, I'm also marking EventTicketsGenericImageCardModel and MapFrameClickAction internal. They look like event-tickets implementation details, but I still need to check that nothing outside the module uses them. The compiler is the main check. Beyond that, existing tests that build these models should keep passing with the new imports. No behaviour changes, so new tests seem unnecessary.